The track info dialog code in the audio player activities is full of redundant casts. Results of findViewById are cast to View even though they are already assigned to View variables, and a playlist adapter's item is cast to AudioItem when the adapter already returns that type. These casts add noise and trigger "redundant cast" lint and IDE warnings across several activities. The code should read cleanly without them, behave exactly as before, and leave the casts that are still needed, such as those to TextView, in place.

In the track info dialog builder, each section (artist, album, year, shoutcast, description) looks up a heading, a line and a text view. The heading and line are stored in View variables named heading and line, yet each lookup is written with a (View) cast. A cast to View on a View-typed assignment does nothing. The text lookups cast to TextView, and that cast is still needed because they call TextView methods, so I keep those. Near the playlist click handling, item is assigned from adapter.getItem(position) with an (AudioItem) cast. adapter is already a PlaylistAdapter, so this cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I need to check that before removing it. Otherwise the code stops compiling.

The goal is only to drop the dead casts. There should be no change in behaviour. Dropping a cast from a View-typed assignment and from a correctly typed getItem changes no runtime checks that could ever fail. The null checks on heading, line and view, and the visibility toggling, all stay as they are. I am not going to fold the five repeated blocks into a helper here. That is a larger refactor and would mix concerns into what should be a mechanical cleanup.

The same pattern shows up in sibling activities, so the cleanup goes across all of them together to keep them consistent. The relevant files probably need a grep for "(View)" and "(AudioItem)". A test doesn't add much here. A clean compile and lint with no redundant-cast warnings is the real check. A quick look at the track info dialog would confirm the sections still show and hide correctly for empty and non-empty values.